The editor setup for the document tables encodes each column's input kind as a bare 1 or 2 in the setEditors arrays. Nobody reading those rows can tell which columns take text and which take numbers without looking elsewhere. Make the column type self-describing so the table definitions can be checked at a glance and edited safely.

Today setTableDocuments in D6Ver2007 passes setEditors a matrix whose last entry per column is 1 or 2. From the other forms, 1 probably means a plain text column and 2 a numeric one: 2 lands on columns like 7 and 8, and the D6 row's amount is read back as a number. The same values show up in D3Ver2007 and D7Ver2007. The controllers and line types also pass 1 and 2 to formatToNumber and formatToString, but there they pick BigDecimal versus integer handling. So the same digits mean different things in different places, and that is the real confusion. I'll replace the literals with named constants from KvsHelperUtilities, STRING and NUMERIC, imported statically so the rows stay compact. The formatting calls get their own INTEGER and BIGDECIMAL names instead of reusing the editor names.

The constants must keep the values 1 and 2 in the same spots, or editors change type without warning. Because this is a rename plus dropping one cast in D7Controller, behaviour should not change. A test should pin down that the constants equal 1 and 2, and that D6's column types come out the same as before: STRING for columns 1 and 3 to 6, NUMERIC for 2, 7 and 8. The widths and other fields in each row stay untouched.